The shared two-value runnable in androidx.browser.customtabs has an unclear class name and unclear names for its two payload fields. Every caller, including the m3u8 download path, has to cast through these names. It should get a readable class name and field names so callers are understandable.

In M3u8TaskHelper, the parse result's typedWrapper.value is cast to the helper class soo0087h3i_2. Its field soo0078i3h is read as the VideoTaskItem, which gets soo0073h8i copied onto it. Its field soo0078ih3 is read as the DownloadManager, and then DownloadManager.startM3u8Download is called. The class holds a first object, a kind code and a second object, and run() switches on the kind. The names say nothing about that. This is a pure rename: the class becomes PairRunnable and the fields become first and second, matching the constructor's parameter names.

I keep the casts and the call order exactly as they are and do not restructure the code, so behavior is unchanged. The rename also has to reach every construction site and field read. M3u8ParseListener, SpeedDialog (kind 9), ProxyServer (kind 11), CacheManager (kind 19) and the class's own run() switch all need it. I still need to search for any other references. A compile of the whole project is the real check. A test should confirm that startM3u8Download still gets the same manager and item the listener stored.